Clean up the file storage service and related code. Bean lookups are cast to types they already return, which adds noise. The zip packaging routine uses a hard-coded 1024-byte buffer that is not tied to the size used elsewhere for file I/O. We want the redundant casts gone and the buffer size drawn from one shared setting, so the code is easier to read and tune.

In FileStorageServiceImpl, the writer selection picks FolderWriterImpl for a directory and FileWriterImpl for a single file. It casts each SpringBeanUtils.getBean(...) result to FileWriter. Since getBean is called with a Class argument, it probably returns that type generically, so the casts add nothing. The same pattern appears in AbstractImageReprocess, where applicationContext.getBean(ReprocessParameter.class) is cast to ReprocessParameter even though Spring's typed getBean already returns it. I want to drop these casts, but first I need to confirm that SpringBeanUtils.getBean really is generic. If it returns Object, removing the cast will not compile.

The zip routine allocates a literal 1024-byte buffer. Rather than give this one method its own constant, I'll refer to a shared BUFFER_SIZE in FileUtils, which means that constant has to exist there. Changing the buffer size does not change how bytes are copied, so the zip contents should stay the same. A test should zip a few files, including one larger than the buffer, and check that extracting them gives back identical bytes. It should also check that a directory resolves to the folder writer and a regular file to the single-file writer.